The local variable that holds the Retrofit service is named after whatever call it happens to make. It is news_s in the news question screen, history in the redeem history list, and setRedeem in the award screens. This makes the code read oddly, and setRedeem.setRedeem looks like a mistake. The service handle should carry one consistent name everywhere it is created, with no change in behaviour.

In NewsQuestionActivity, both the accept and deny handlers call ServiceAPI.createService(Api.class) and store the result in a local named news_s. They then call viewedNews with the user id, the news id, the answer (1 or 0) and the token. The name describes the news item rather than the service, so it reads as if it were the news object. It also sits right next to the news field, which invites confusion. The other screens follow the same pattern with their own ad-hoc names. I'm choosing plain api because the type is Api, and I'm applying it to every such local, including the redeem fragment and the award activities. The alternatives would be a shared field or a single helper that hands out the service, but either one changes structure and object lifetime, and this task is only about naming.

Nothing else moves. The locally stored answer from newsDAO.answer stays before the request, the arguments stay identical, and the callbacks stay untouched. Each rename is scoped to its own block, so reusing api in the sibling handler is fine. I should still check that no lambda or anonymous class in these scopes already declares something called api. No new test is needed beyond confirming that the build still compiles and the same requests go out.